When a property file is read, the configuration text reported to the bus event aggregator is decoded with the platform default charset. Properties.load reads the same bytes as ISO 8859-1. On machines with a different default charset, non-ASCII characters in the recorded configuration come out wrong. The recorded text should match what was actually loaded.

In PropertyFileConfigurator, when mBusEventAggregator is set and the depot does not report its own reads, the code hands configurationRead the raw bytes turned into a String with new String(bytes). That uses the platform default charset. The comment there already admits the mismatch: Properties.load reads those bytes as ISO 8859-1. On a UTF-8 default, a byte like 0xE9 becomes a replacement character instead of "é", so the event no longer matches the values that were loaded.

The fix is to decode the bytes explicitly as ISO-8859-1 and to rewrite the comment to say so. I use the String-named constructor, which declares UnsupportedEncodingException. I still need to check that the enclosing method already throws or catches IOException so that exception is covered. A test should feed a file with a byte above 0x7F, such as 0xE9, and assert that the recorded configuration text decodes it the same way the loaded property value does, whatever the default charset.